In the wireless debugging guide, once the pairing service is found over mDNS, the screen still shows the "searching" text. It should say the service was found and ask for the 6-digit code, matching the notification, and the guide's stored phase should move to waiting for the pairing code.

Today, when the pairing mDNS observer fires, the service calls onPairingMdnsChanged on its main scope. The test drives a PairingObserver with port 37000 and then asserts right away that the screen contains "正在查找无线调试服务". That shows the screen stays in the searching state even though the notification is already asking for the code. I want the observer bodies to run the same actions as the first commit's observers. Pairing goes through PairingObserverAction and connecting through ConnectObserverAction, both launched on mainScope. I am not patching the old handlers, because the action path is probably what updates both the notification and the guide store.

Because the work is launched on the main scope, the test should not read the screen synchronously. It should waitFor the text "已找到配对服务，请输入 6 位配对码" to appear. It should also assert that ConnectionGuideStore.INSTANCE.load(app) reports ConnectionPhase.WAITING_FOR_PAIRING_CODE, so the UI text and the persisted phase are pinned together. The reply step after that stays as it is. I still need to check that ConnectObserverAction covers what onAutoConnect did.